The hydropower inspection screen crashes in two situations. The first is when saving an inspection and the server replies with something that is not JSON, such as an HTML error page. That reply should count as a failed save and show the usual "提交失败" toast. The second is when loading the checklist and a first-level group arrives with an empty children list. That group should still appear, just with no items. Field users lose their work when the screen crashes, so both cases need to be handled.

In the save callback, onSuccess passes responseInfo.result directly to gson.fromJson for BaseResult. A null result or anything other than a doneCode of "0000" already takes the failure branch. An empty body gives null, and that case is handled. A non-JSON body makes Gson throw JsonSyntaxException, though, and nothing catches it. I want to start baseResult as null, wrap the parse in a try, and catch JsonSyntaxException only. That way every bad reply reaches the existing failure toast. I'm choosing this over checking the body's shape before parsing, because Gson is the one place that already knows what counts as valid JSON.

In the list-building loop, each group title is added to first_list, and then mapSecondName.get(0) is read with no check. When the children list is empty, that call throws. I'll skip the rest of the iteration when mapSecondName is empty. The title is already in first_list by then, so the group still shows up. It just contributes nothing to second_list, nameList or mxIdList.

ExpandAdapter also needs to change. Its getChildrenCount reads children.get(0) in the same way, so it has to return 0 for an empty group. Otherwise the list crashes as soon as it draws. The same adapter work fixes the shared per-title status map, passes mxId to StandardActivity, and makes cancelling a reason drop only that row's photos. GridViewAdapter also needs to clear the click listener when a reused "+" cell becomes a photo. Tests should pin down that a save answered with HTML produces "提交失败" and that an empty group renders with zero children.